When the app goes to the background, a long toast saying it has switched to background running is shown from a worker thread. That thread never ends because its message loop runs forever, so each trip to the background leaks a thread. The toast should still appear, and the thread should finish once the toast has had time to hide.

Today the background branch in ActivityLifecycleListenter runs off the main thread when neither isBackRunning nor isReflectScreen is set. It calls Looper.prepare(), shows a LENGTH_LONG toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. A long toast lasts about 3.5 s. I want the loop to keep running past that and then stop. The simplest fix is to post a delayed quitSafely() on the thread's own looper through a Handler before entering loop(), with a 5000 ms delay. quitSafely lets any messages already due still run, so the toast's hide work is not dropped. Moving the toast onto the main looper would remove the extra thread entirely, but that is a bigger change to how this code is structured than I need here.

The test should trigger the path with UniHost's "home" command and still check the toast text. It should then find the thread whose stack includes the listener class and expect exactly one. After that it idles the main looper for 5 seconds, joins the thread with a timeout, and asserts that the thread is no longer alive.